The Dagger provider for the FenveLia list use case fails to compile against the current sources. It imports the list-to-UI mapper from a stale package and reads a singleton field that no longer matches the Kotlin object. The build needs to work again without changing how the use case is assembled.

RepositoryProvider.create takes the FenveLiaApi, a VirtualBettingListResponseToUiModelMapper and an ApiResponseLambdaMapper. It gets the FenveLiaFactory singleton, calls createFenveLiaListUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Two references are out of date. The mapper is imported from `mapping`, but the class now lives in the `mappers` package. The singleton is read through `FenveLiaFactory.instance`, but FenveLiaFactory is a Kotlin `object`, and Java reaches such an object through the static `INSTANCE` field. The sibling RepositoryFactory already does this with `ValnoRoModule.INSTANCE`.

The fix is to correct the import and the field name. I won't rename the parameter `fenveLiaListResponseToUiModelMapper`. FenveLiaFactory aliases the same mapper class under its FenveLia name, so the types already line up, and the factory call and null check stay as they are. Other generated providers that import from `mapping` or read `.instance` probably need the same look. A compile of the module, plus a simple test that create returns a non-null FlowSource, pins the fix down.